Movement speed is wrong when a player carries several guns. Each gun in the inventory should slow the player according to its own attachments, but the slowdown is currently based on the held item. Weight also carries over from one gun to the next, so extra guns compound the penalty. Speed should reflect each carried gun's real load.

The speed calculation loops over inventory slots and, for each slot holding an ItemGun, casts it to invGun. It then reads attachments from stack, and stack is taken from func_70448_g, which is probably the currently held item. So every gun in the inventory is charged for whatever the player is holding, not for its own attachments. Setting stack to func_70301_a(inv), the same slot invGun comes from, ties each gun to its own attachment data. The null check on stack stays.

The second problem is that attachmentWeight is subtracted from speed but never cleared. The next gun's weight then builds on the last one, and earlier guns are charged again. I reset it to zero right after the subtraction so each gun starts fresh. That way I don't need to know where it is declared or first set. A test should give a player two guns with different attachments, hold neither or a different item, and check that speed drops by exactly the sum of each gun's own attachment weight, with each counted once.